Several test classes each carry their own loop that spins the main looper until a condition holds. The loops differ in time limit, in whether the looper clock advances, and in how a stray interrupt is treated. This makes waits flaky and inconsistent. One shared wait behaviour across the tests is wanted.

Today StartScreens.waitFor runs up to 750 rounds. Each round idles the main looper for 50 ms of looper time, checks the condition, sleeps 20 ms, and ignores an interrupt. HttpProcessorRulesTest has a 15-second wall-clock loop that only calls idle() without moving the clock, and it gives up on an interrupt. ChatJobsTest and MonitorJobsTest idle and sleep for a fixed span. FileSelectorJobsTest has its own waitFor. The cause of the inconsistency is this copy-pasted polling. I'll route all of these through LoginTestSupport.waitFor. StartScreens still needs the clock to advance 50 ms a round so the app's toasts, posted 200 ms late, get to run. So it needs a variant of LoginTestSupport.waitFor that takes the clock step, and I still need to check LoginTestSupport for one and add it if it isn't there. A thin StartScreens wrapper keeps its callers unchanged.

There are edge cases. The shared helper should keep waiting through a stray interrupt rather than failing, as StartScreens does now. Its time limit must stay longer than the 2000 ms and 1500 ms pauses that ChatJobsTest and MonitorJobsTest now express as a condition on the clock. Otherwise those pauses end early and silently, because those two callers ignore the result. While I'm in those files, the FastDoubleClickUtil reflection moves behind StartScreens.forgetLastTap. Tests should check that delayed toasts still appear and that the existing suites keep passing.